On the face-pay result screen, the 完成 button (btn_cancle) may not fit inside its red bar. It can spill past the bar's edges or be squeezed shorter than its content needs. The button should sit wholly within the bar at its natural height. The test should check this before it taps the button.

The FaceResultTest flow at this point only clicks btn_cancle. It then waits for the "redmessage" preference to become "CheckoutCounter" and checks that szxOrderId is "Z9". performClick works no matter where the view is drawn, so a 完成 button that is clipped by the red bar passes this test today. To catch that, I need a geometric check just before the click, while the click and the checks after it stay the same.

First I record the height the layout gave the view. Then I call measure with UNSPECIFIED for both dimensions to get the view's natural height. I assert three things. getTop is at least 0. getBottom is no more than the parent's height; the parent is probably the red bar. The measured height is no more than the height the view was given. Comparing only against the parent would miss the case where the button is squeezed. Comparing only measured height would miss overflow. I cast getParent to View, which assumes the direct parent is the bar, and that is worth confirming in the layout.